LocalSongHelper does not compile against the current UIResolutionHandle and TvPreferences APIs. It reads the portrait check as a property and the ginger-matching setting as matchGinger. Other callers already use the newer forms. Bring this object in line so it builds, without changing what the user sees: the dialog gravity, and when lyric batch download starts.

Today LocalSongHelper places its dialog by reading UIResolutionHandle.isCurrentPortrait as if it were a property. Portrait centers the dialog, and other layouts pin it to the start-bottom corner. The helper also decides between starting a batch download right away and asking the user to enable matching, by reading TvPreferences.getInstance().matchGinger. Elsewhere the same APIs are now reached in a different way. PersonalPreferencesDialogFragment calls isCurrentPortrait() as a function, and callers go through TvPreferences.getInstance() instead of .instance. So this file is probably left broken by how those classes are exposed now: the portrait check is a function, and the boolean getter is isMatchGinger.

The fix is only to rename these two accesses, so the branches keep their exact meaning. A wrapper or an extension property would keep the old spelling, but it would only hide the mismatch the other files are already resolving. I still need to check that isMatchGinger reads the same stored preference as before. A quick check should confirm that portrait still centers the dialog, and that with matching enabled startBatchDownload(2) still runs with its toast.